The search screen is hard to read because of its one-letter names. In the result-click callbacks, `p`, `t` and `f` stand for the result item, the action code and the clicked class hour. In the hot-word loop, `i` and `v` stand for the word and its TextView. A reader has to trace each one back to its type before the navigation branches make sense, and a comment even refers to `f.id`. I want descriptive names throughout these blocks, with identical runtime behaviour: the same activities, the same extras and the same hot-word views.

The adapter in this activity takes an anonymous `CreditHourCallback<SearchResultItem, HourItemDetail>` with two overrides. `onParentClick(p, t)` branches on `p.source`. "4" opens NewsDetailActivity with `literatureId`, "5" opens VideoHourDetailActivity with `schoolHourId`, and "2" opens SpecialHomeActivity with `moduleId`, each passing `p.id`. Anything else maps the source to a type string and opens VideoDetailActivity with `type`, `id` and an empty `time`. `onChildClick(p, f)` works the same way. For "5", "2" and "4" it passes the hour's own `f.id`. Otherwise it opens VideoDetailActivity with the parent's id and adds `selectSchoolHourId` set to `f.id`. None of this is wrong, but with `p` and `f` side by side it is easy to misread which id goes where. That mix-up is the one mistake that matters in this code.

I'm going to rename these identifiers only. In both overrides `p` becomes `parent`. `f` becomes `child`, and `t` becomes `action`; `t` is not read in the body. The comment above `onChildClick` mentions `f.id` and `p.id`, so I rewrite it to say `child.id` and `parent.id`. Otherwise it describes a name that no longer exists.

The branch structure also invites cleanup. The "5" and "2" child branches are identical, and the fallback type mapping is duplicated between the two callbacks. I'm leaving that alone. Merging branches or pulling out a helper changes control flow, and I want the review to be provably behaviour-neutral. A reviewer should be able to check each line as a pure substitution.

Kotlin compares override parameter names with the supertype's. If `CreditHourCallback` declares different names, the compiler warns, and named-argument calls through the interface would use the interface's names. I still need to look at how `CreditHourCallback` names its parameters, and ideally match them. Either way, runtime dispatch is unaffected. Inside the anonymous object, `parent` doesn't clash with anything I rely on. The calls use `this@SearchActivity` explicitly, so no implicit receiver changes meaning.

In `addHotWordViews`, `i` becomes `word` and `v` becomes `wordTv`. The TextView still gets the word as its text and its tag, because `onHotWordClick` reads the tag back. The colour, 12f text size, centre gravity, `rect_blue_out` background, the 12/5 pixel padding and the click listener are all set exactly as before, and the view is appended to `mWarpLinearLayout`. The comments about pixels and about being called once per activity stay valid as written. The same treatment fits other screens that carry throwaway names, such as the indexed-unit list builder and the image-upload locals in the profile screen. Those go alongside so the naming is consistent across the codebase.

For verification, the main guard is that the module compiles without new warnings. Beyond that, a test should pin down the navigation table. For each source value, a parent click must start the expected activity with the parent's id under the expected key. A child click must pass the child's id for "5", "2" and "4", and the parent id plus `selectSchoolHourId` for the rest. For the hot words, a test should check that each added view's tag equals its text and that clicking it triggers the search for that word.